When the table view sits anywhere other than the top-left corner of its parent, its cells are drawn shifted away from where they belong, sometimes off-screen. Cells should be placed inside the table's own bounds, respecting its padding. Separately, adding a child with no layout params should not fail.

In onLayout the starting point for child placement is computed as l plus the left padding and t plus the top padding. But l and t are the view's position within its parent, while child.layout expects coordinates relative to this view. So any nonzero offset in the parent gets applied twice, and the grid drifts right and down by exactly the table's own position. The fix is to start from the padding alone. I drop l and t rather than subtracting them later, since nothing else in the loop needs parent coordinates. The x and y accumulation afterwards stays as it is. A test should place the view at a nonzero left/top with some padding and check that the first child's left equals getPaddingLeft().

Separately, generateLayoutParams(ViewGroup.LayoutParams) passes its argument straight to the MarginLayoutParams copy constructor, which probably fails on null. When p is null I return generateDefaultLayoutParams() instead. That is the natural fallback because it is the class's own default.